The telecom one-tap login provider has three problems. When its key, secret or API address is missing, init reports code 180 but then carries on setting up the SDK anyway. When login runs without init having been called first, the SDK is set up with whatever key was stored earlier, which may be none. Each time the authorization page opens, another lifecycle hook is added to the application and never removed, so hooks pile up. Missing configuration should stop setup after a single 180, and each login should leave exactly one page hook in place.

Right now `init` checks `ctKey()`, `ctSecret()` and `ctApi()` from the config and calls the listener with 180 if any is empty, but it does not return. So it still copies the key and goes on to initialize, and the caller can hear about the failure and then see setup continue. `initSdk` is also the path login takes when init never ran, as its own comment says. It passes the `ctKey` field to `CtAuth.init`, but only `init` assigns that field. On the login-only path the field is probably null or stale. `registerExtendView` registers a fresh anonymous `ActivityCallbacks` on the application every time and keeps no reference to it. Its own comment admits that every openAuth adds another listener.

The fixes are small. `init` should return right after reporting 180. `initSdk` should read `ctKey` from the config it is given, so both paths use the same key. For the hook, I'll keep the latest callbacks in a field, unregister that one, and then register the new one in its place. I could unregister from inside the callback once the auth page is destroyed, but a page that never shows up would leave its hook behind. Replacing the hook on the next open covers that case as well. On the first call the field is null. I expect passing null to unregister to do nothing, but I still need to confirm that on the Android versions we support. The carrier-specific provider that uses the same pattern needs the same treatment. `LoginInitializer` should also drop its cached provider when init fails, so a second init actually runs again.

The tests should pin two things. A provider with a missing key answers 180 once per init, so two inits give exactly two results. Opening the auth page a second time leaves the application's lifecycle-callback list the same size as after the first login.